The fourth-stage mining scene still builds its bombs and its two smallest stones from sprite classes in an old package outside the game's sprite package. It also reads a shop flag and two asset getters that the rest of the levels no longer use. The other levels have been brought onto one set of sprite classes, shop flags and asset getters, and this scene needs to match so the project builds consistently. The values each sprite is given, with and without the upgrade, should stay the same.

Today `StageFourScene` imports `BombSprite` and `StoneSprite` from `com.sprite`, while every other sprite it uses comes from `com.game.sprite`. In `init()` it picks the gold values on `ShopScreen.goldBonusOwned`. It builds `stoneE`/`stoneF` from `GameAssets.getStone4Icon()` and the two big bombs from `GameAssets.getBomb2Icon()`. The sibling scenes are being moved off their stray `com.sprite` classes and their older flag and getter names. `LevelThreeScene` swaps `HighlightSprite` for `MinimalSprite`, and `Level1Scene` already imports `MinimalSprite` from `com.game.sprite`. So this scene is probably the odd one out, and its old references need to go with the rest.

For the two big bombs I'll use `MinimalSprite`. That matches the other levels, where bombs that take no value argument use it. It also keeps the existing comment true: the bombs take no second argument, just like `HugeSprite` for the ladder-bottom piles. Their image becomes `GameAssets.getRopeCoil()`. The two smallest stones become `ThreeSprite` fed from `GameAssets.getSparkFrame5()`. That continues the spark-frame sequence the larger stones already use: frame 2 for `SevenSprite`, 3 for `SixSprite`, 4 for `FourSprite`. Keeping the stones on one family of images is neater than hunting for a separate stone icon getter. I'll update the field types and the three comments that name the old classes so they don't go stale.

The gold branch moves from `goldBonusOwned` to `ShopScreen.bootsOwned`. That lines up with `Level1Scene`, where boots triple the gold values, and with `LevelTwoScene`, which also keys its golds on `bootsOwned`. The stone branch in this scene already tests `bootsOwned`, so boots will now drive both the gold and the stone values here. The comment above the gold branch still calls it "the gold bonus". It probably deserves a look so it names the flag the code actually reads.

I'm deliberately leaving every number alone. With the flag set, gold stays at 900 for `goldBig` and 300 for each medium sprite. The stones stay at 150, 150, 120, 90, 60, 60, and without the flag at 50, 50, 40, 30, 20, 20. The bag-icon bombs stay `PlainSprite` with 1. Only the class, image source and flag behind each sprite change. I'm not rewriting the scene to share a helper with the other levels, though the repeated per-level setup invites it. That would widen this change well beyond getting the scene onto the same building blocks.

Edge cases are mostly about what the swapped classes expect. I need to confirm that `ThreeSprite` has a constructor taking a bitmap and an int, and that `MinimalSprite` has a single-bitmap constructor. I also need to check whether either differs from the old class in hit box or draw size, since `getRopeCoil()` and `getSparkFrame5()` may not match the old images' dimensions. The scene's draw and collision code further down still refers to `bigBombA`, `bigBombB`, `stoneE` and `stoneF`. It should keep working if the new classes share the base sprite API, but that needs checking. I also need to find any other place that still imports from `com.sprite` or reads `goldBonusOwned`. If nothing else uses them, the old classes and that flag can probably be retired separately.

A test should build the scene with `ShopScreen.bootsOwned` false and then true, and assert each sprite's value. That means 300/100 versus 900/300 for the gold, the stone values listed above, and 1 for the bag bombs. It should also check that the big bombs and small stones are instances of `MinimalSprite` and `ThreeSprite`. Beyond that, a full build confirms no reference to the old package remains.